The call-ended screen builds its Realm lookups with single-letter method calls such as `a(...)` and `e()`. It is unclear what these do, and they probably don't match the Realm query API the project builds against. The screen should look up the most recent call log for the ended call's account, and the sync record for that number, using Realm's regular, readable query methods. That way it builds and can be maintained.

In `loadCallLog`, the screen reads `extra_uri` and queries `CallLog`. It filters on `accountType` from `Mtc_UserGetIdTypeX` and `accountId` from `Mtc_UserGetId`, sorts by `timestamp` descending, and takes one result. Later it fetches a `SyncRecord` whose `number` equals the log's account id. Every step goes through `a(...)` or `e()`, so the intent has to be inferred from argument shapes: a `Sort` argument means ordering, and the terminal call presumably returns a single object. I'll express each step with `where`, `equalTo`, `sort` and `findFirst`. Query semantics stay exactly as they are. I'm not switching to `findAll` plus `first()` here, because this screen needs only the newest record. The existing null check on `syncRecord` stays.

The same unclear calls appear in related classes. `CallDetailsActivity` uses them for its list query and its change listeners. `CallLogManager` uses them for queries, transactions and `copyToRealm`. EventBus and dialog-builder calls use them as well. Those need matching readable replacements so the whole module is consistent. A test should pin down two things. The newest log by timestamp for the given account type and id is the one chosen. The avatar path runs only when a sync record for that number exists.